In the new house detail screen, the 楼盘动态 (project news) tab stays empty. The server's house detail response carries the project's notices, but the tab never receives them. Users who switch to that tab should see the notice list, the way the 户型图 tab already shows floor plans. A house with no notices should still open cleanly.

In HouseDetailNewActivity, the detail response handler stores the floor plans from houseDetail.getListTHouseHuXingInfos() in huXingInfos. initFragments then builds four fragments, and the earlier ones get Bundles with their data. fragment4, a HouseDetailDyFragment, is created with no arguments, so it has nothing to show. The notices are available from houseDetail.getListTNoticeInfos(). I'll keep them in a noticeInfos field next to huXingInfos, filled in the same place. Then I'll give fragment4 a Bundle with a parcelable list under the key "dongtai", following the pattern the other tabs already use.

I still need to check that HouseDetailDyFragment reads its arguments under "dongtai", and that ListTNoticeInfos is Parcelable. The cast to ArrayList probably holds because the JSON parser builds ArrayLists, but I should confirm that. A null list passes through putParcelableArrayList without trouble, so the fragment has to handle missing data when a house has no notices. The test should open the new detail screen and tap the 楼盘动态 title so the pager moves to index 3. It should then confirm that the first row of the fragment's list shows the expected notice title, such as 开盘公告. Tapping 户型图 should still switch the pager to index 1.